The rounded-corner image view draws its bottom corners swapped: a radius meant for the bottom-left shows up at the bottom-right, and the reverse. When the view is resized or redrawn, the clip can also keep stale bounds or pile up shapes from earlier draws. Each corner should get its own radius, and the clip should always follow the view's current size.

In onDraw, rectf is only built from rect when it is null, so once it exists it is never updated. If the view later changes size, the clip keeps the old bounds. The shared path is never reset either, so every draw adds one more round rect to it. The radii array is also filled in the wrong order. Path.addRoundRect expects corner pairs in the order top-left, top-right, bottom-right, bottom-left. The code puts bottomLeftRound in slots 4–5 and bottomRightRound in slots 6–7, which is why the bottom corners come out swapped.

I'll call rectf.set(rect) on every draw, keeping the lazy allocation so no new RectF is made each frame. I'll call path.reset() before adding the shape, and swap the two bottom assignments. Reusing the path with a reset also avoids allocating a new one per frame. A test should give the view unequal bottom radii and check which bottom corner gets which radius. It should also resize the view and confirm the clip follows the new bounds.